Sound effects in the game cannot be stopped. When an effect should be cut off, it keeps playing to the end. Turning sound off from the main menu also leaves effects running. When audio is disabled, the music player and the effect pool are dropped without being released, so their native resources stay held until some later point. Stopping one effect should stop that effect's playing sound, and stopping all should silence every effect that is playing. Disabling audio should also free the underlying players, not just forget them.

Right now `aupPlay` calls `soundPool.play` and throws away the stream id it returns. `aupStop` passes the sound id from `soundIdMap` to `soundPool.pause`, and `aupStopAll` does the same with `stop`. SoundPool's pause and stop take stream ids, not sound ids, so these calls act on the wrong handles and the sounds keep playing. `disMAData` calls `mupStop` and `aupStopAll`, then nulls `musicPlayer` and `soundPool` without releasing either one. The MediaPlayer and SoundPool therefore hold native resources until they are garbage-collected.

I'll keep the stream id that each play returns, keyed by the same AU_ constant. Then `aupStop` can pause the right stream and `aupStopAll` can stop every recorded stream and then clear the record. Plays come from the game loop thread while stops come from the UI thread, so a plain HashMap would risk concurrent modification while `aupStopAll` iterates. A ConcurrentHashMap avoids that. Each effect keeps only its latest stream id, which means only the most recent stream of an effect can be stopped. That is acceptable for short effects. If an effect was never played, `aupStop` finds no id and simply does nothing. In `disMAData`, I'll release both players after stopping them and before nulling them. That order keeps `aupStopAll` safe, because it still has a live pool to call stop on. The comment in `aupStopAll` should also say that soundPool is null in the DIS state.

The sound test should capture the MediaPlayer before the sound button is clicked. After audio is turned off, it should check that the field is null and that the shadow player's state is END, which proves the player was released and not just dropped. A check that stopping an effect actually stops its stream would also help, if the shadow SoundPool can show that.